Connectivity changes are forwarded to whichever screen registered last, but that screen is held strongly in a static field for as long as the process lives. A destroyed screen therefore can't be collected and leaks. The receiver should stop keeping the registered screen alive.

Right now the companion object of ConnectivityReceiver stores the ConnectivityListener in a plain static var, and register simply overwrites it. The listener is typically a screen, probably an Activity, so once that screen is destroyed the static reference still pins it, along with its view hierarchy and context, until another screen calls register. Nothing ever clears the field, so the last screen can leak indefinitely. onReceive invokes the listener with the result of NetworkUtils.isOnWifiOrMobile(context).

I could add an unregister call that screens invoke in onDestroy, but that relies on every caller remembering it. Holding the listener through a WeakReference fixes the leak without touching callers. The register signature stays the same, and onReceive dereferences with get() and skips the callback when the referent is gone. One edge case: a screen that is still alive but no longer in front keeps receiving events until someone else registers, same as today. A test should register a listener, drop every strong reference to it, force GC, and check that it is collected. It should also check that onReceive does nothing after collection and still delivers while the listener is alive.